The device detail screen can crash when a device-state event arrives before its list adapter exists. Receiving such an event should update the current-device flag and the toolbar, or navigate back, whether or not the adapter is ready. It should never throw.

In the event handler, I look up whether the sender is the local device through DriveDeviceState.getInstance().isLocalDevice(from). I store that in nonRegisteredCurrent and then call adapter.setCurrentDevice. For the current device I set the toolbar title from DeviceInfo2.getBluetoothName() and call adapter.setDevice(device). For any other device I call onBackPressed(). Both adapter calls assume the adapter already exists. If an event arrives before the adapter is created, probably early in the activity's lifecycle or after teardown, those calls throw a NullPointerException.

The smallest fix is to guard each adapter call with a null check and leave everything else alone. Setting nonRegisteredCurrent, updating mToolbar and calling onBackPressed still happen unconditionally. I still need to check that whatever later creates the adapter reads nonRegisteredCurrent, so the skipped state gets applied.

Deferring or queueing events would be a larger change than this crash needs. A test should send an event while the adapter is null and assert there is no crash, that the title is set for the local device, and that back navigation happens for any other device.